Throughout the Swing dialogs, fonts are built as new java.awt.Font("Tahoma", 0, 14) or ("Tahoma", 1, 12). The bare 0 and 1 are the style argument, but a reader cannot see that 1 means bold without looking up the constants. The invoice overview dialog, the archive dialog, the insert dialogs and the storno dialog all do this. The style should be written with the named Font constants wherever a literal 0 or 1 appears. Nothing visible to users should change: the same typeface, weight and size must render as before. The point is code that reads plainly.

In the invoice overview dialog every text component gets its font from a hand-written java.awt.Font constructor with a numeric style. The summary field dbl4 uses ("Tahoma", 1, 14) and is rendered in dark blue. oznDokument, sfrKomitenta, nazKomitenta, datumOD and datumDO all use ("Tahoma", 0, 14). The other dialogs follow the same pattern. PzDialogTrebovanjeArhiva, both Dodavanje classes and PzDialogStornoPrijemnice pass 0 or 1 for their fields, labels and OK buttons, at sizes 12, 14 and 16.

The problem is readability, not behaviour. The second Font argument is a style bitmask, and 0 and 1 happen to equal Font.PLAIN and Font.BOLD. Anyone scanning the layout code has to remember that mapping, and nothing stops someone from typing 2 and getting italic without realizing it. Writing java.awt.Font.PLAIN and java.awt.Font.BOLD states the intent at each call site, so a reviewer can check each field's weight at a glance.

I am keeping the fully qualified java.awt.Font.PLAIN form and not adding an import. Each call already spells out new java.awt.Font(...), so a fully qualified constant matches the surrounding style and leaves the imports alone. I also considered a shared helper or cached Font instances for "Tahoma plain 14" and similar. That would reduce duplication, but it changes how every dialog builds its fonts and reaches beyond a readable-constants cleanup. A mechanical one-for-one replacement is easier to review and cannot shift anything on screen. Size arguments and family names stay exactly as they are. Everything else in these blocks also stays untouched: setEditable, setFocusable, setForeground, setMaxLength, the GridBagConstraints, and the date defaults from PzDateUtility.

The only edge case is making sure each literal maps to the right constant. A 1 must become BOLD and never PLAIN, and a 0 must become PLAIN. I only touch occurrences whose style argument is a literal 0 or 1. Numbers elsewhere in the same blocks are not styles and must be left alone, for example the 14 that is the size or the 0 values inside Insets. Any style that is already a named constant needs no change.

The same pattern also exists in other dialogs in the project. I will sweep them all in one pass so the codebase does not end up half converted. Searching for new java.awt.Font( followed by a literal style number should find the remaining cases. I will still check those search results by hand rather than trusting a blind regex, because spacing differs between files. Some files use "Tahoma",0,14 without spaces and others "Tahoma", 0, 14.

A test cannot easily observe the difference, since Font.PLAIN is 0 and Font.BOLD is 1 and the compiled constructor calls receive identical values. The meaningful check is that the project still compiles and that the dialogs look unchanged. dbl4, nabavna, planska and the OK buttons should stay bold, and the entry fields such as oznDokument, datumOD and fieldBroj should stay plain, all in Tahoma at their existing sizes. If a unit test is wanted, it could instantiate a dialog headlessly and assert that getFont().isBold() holds for dbl4 and is false for oznDokument. That pins down that the mapping was done correctly.